The scheduled job upgrade test checks that the type and subtype indexes are renamed after upgrading to schema version 1.15, but it does not check that the main SCHEDULEDJOBINDEX is still present. The test should fail if the upgrade drops or loses that primary index.

Right now the test in ScheduledJobUpgradesTest confirms that the schema version is "1.15". It requires that the index set contains SCHEDULEDJOBTYPEINDEX and SCHEDULEDJOBSUBTYPEINDEX. It also requires that the old names TYPEINDEX and SUBTYPEINDEX are gone. After that it inspects the TYPE columns of SCHEDULEDJOBS. Nothing asserts that SCHEDULEDJOBINDEX survives the upgrade. An index rename step that accidentally dropped or recreated the wrong index would still pass.

The change is small. I add SCHEDULEDJOBINDEX to the same assertTrue conjunction and keep indexes.toString() as the failure message, so a failure still prints the full set. I could write a separate assertion, but one combined check matches the existing style. Because the check compares exact uppercase names taken from indexes(conn), the name must match exactly as the database reports it. The negative check on the old names stays as it is.